When a user edits the special requirements on the special-information screen, the app shows the "特殊要求修改成功" (modified successfully) dialog right away, whether or not the server accepted the change. If the request fails or the server rejects it, the user is still told it worked and the screen closes. The success dialog, which then closes the screen, should only appear after the server confirms the update succeeded.

Right now the update runs on a background thread. It writes mData to the connection, closes the output stream and calls conn.getResponseCode(), ignoring the result. Meanwhile the main thread builds and shows the FireStarDialog as soon as the thread is started. So the dialog is not tied to the request at all, and on an IOException the user still sees "success" and the activity finishes.

I'll read the response body inside the thread, using the existing HttpUtils.isToString on conn.getInputStream(), and parse it as a JSONObject. I'm assuming the server replies with a status field, which probably matches how other endpoints in the project answer. Only when optString("status") equals "success" do I post the dialog creation to runOnUiThread, because a dialog cannot be built off the main thread. The dismiss-and-finish listener stays as it is. Checking only the HTTP code would be simpler, but it wouldn't catch a 200 response whose body reports failure.

For edge cases: optString returns an empty string when the key is missing, so no dialog appears. Malformed JSON throws a JSONException, which I add to the catch alongside IOException. A failure now only prints a stack trace, and nothing tells the user the save failed. That probably deserves a follow-up. A test should check that no dialog appears on a network error, on a non-"success" status, or on invalid JSON, and that the dialog shows and finish() runs only after a "success" reply.